When a project is imported, the `.cproject` file is opened and parsed in two places, and in both the opened stream is never closed. On platforms that lock open files this can keep the file busy after import, and repeated imports leak handles. Also, when several LLVM toolchain version lists are found, the one treated as "first" depends on hash order, not on the order in the file, so the chosen version is unpredictable. Both reads should release the file, and the first listed toolchain should win.

Both the toolchain lookup near the top and `getLLVMToolchainVersions` build a `Document` by passing `cprojectFile.toURI().toURL().openStream()` straight into an `InputSource`. Nothing holds a reference to that stream, so nothing closes it. The parser is probably not relied upon to close a stream it was handed. I'll put each `openStream()` into a try-with-resources `InputStream` and parse inside that block. The existing outer try and its handlers stay as they are, so an `IOException` from opening or closing still falls into the same catch path. `configDocument` is assigned inside the inner block and used after it, which is fine because parsing completes before the stream closes.

The second problem is in `getLLVMToolchainVersions`. `toolchainsSupport` is a `HashSet<List<String>>`, and its own comment admits that the "first" element comes out in hash order. I still want duplicate lists to collapse into one, so switching to a list would change behaviour. A `LinkedHashSet` keeps the de-duplication and iterates in insertion order, which here is document order of the `storageModule` nodes. That needs the `LinkedHashSet` import. `HashSet` may still be used elsewhere in the file, so that import should only be dropped after checking. The comment needs rewriting to describe the new ordering.

A test should pin down order. It should use a `.cproject` with two differing LLVM version lists plus a duplicate of the first, and check that the first list in the file is the one returned. It should also check that after import the `.cproject` can be deleted or renamed, which proves the stream was released.